When a test host shuts down WorkManager, it closes the work database while WorkManager's own queued background work is still running, such as the force-stop check it does at start. The two can deadlock on each other's locks and hang teardown. Shutdown should wait for that queued work and then close the database cleanly.

Today, during teardown, AppHost fetches the WorkManagerImpl instance for the Robolectric application. If one exists, it calls getWorkDatabase().close() at once. An IllegalStateException is taken to mean WorkManager never started. Work that WorkManager queued on its background executor at startup, such as the force-stop check, may still be running or waiting. Closing the database while that task holds or wants a database lock lets the two block each other, and teardown hangs.

The fix I want is to drain the background executor before the close. I post a task that counts down a CountDownLatch through getWorkTaskExecutor().executeOnBackgroundThread, then wait on it. This probably only works if that executor runs tasks in order, which is worth confirming. I cap the wait at 10 seconds so a stuck task cannot hang teardown forever. await can throw InterruptedException, so the surrounding try needs to handle it, or the method has to declare it. A test should start WorkManager, let its startup work queue up, and check that teardown finishes without hanging.